In StickerView, the layout parameters for the main view and the border are built with bare -1 literals for width and height. A reader has to remember that -1 means "fill the parent". The sizing intent should be obvious from the code itself, and the layout should behave exactly as it does now.

The constructor creates two FrameLayout.LayoutParams, mainParams and borderParams. Each is constructed with (-1, -1) and then given margins of half a 32dp handle on all four sides. This centres each handle on a corner of the content. The -1 value is the platform's MATCH_PARENT, so both children already fill the sticker minus the margins. The literals only hide that fact. I will replace them with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions of both params.

This is purely a readability fix. The constant has the same value, so the measured sizes and the margin arithmetic stay the same. I could pull the repeated params into a helper, but that would widen the change for little gain. I am leaving the constructor's call to getMainView alone; the existing comment already flags that it runs before subclass fields are set.

No behaviour changes, so existing layout tests should pass as they are. Any other bare -1 sizes elsewhere in the class would still need a look.